In the car-location map screen, some local names don't describe what they hold. The marker popup's name TextView is called linearLayout_user_share, and the info-window callback parameter is called arg0. Rename them to say what they are so the code is easier to read and maintain. Behaviour must not change.

In initPopParkMark, the view found by R.id.pop_lot_tv_name is a TextView that shows the marker map's "name" value. Yet the variable is called linearLayout_user_share, which suggests a layout tied to user sharing. It's unclear why it got that name, but it misleads anyone reading the popup setup. I'll call it nameView. getInfoContents takes a Marker named arg0, and marker says more. Renaming the parameter doesn't affect the override, because the signature stays the same. The method still returns null. This is part of a wider pass that replaces names like obj, f1 and d with descriptive ones across several activities.

Behaviour stays exactly the same. I'm keeping the comment that map.get("name") must be non-null or toString() throws, since that null risk is still there and a rename shouldn't hide it. No test is needed beyond checking that it compiles and that the marker popup still shows the lot name.